The volunteer onboarding has two faults near its end. On the background-check step, a volunteer who reads for a few seconds before tapping continue gets nowhere: the app only logs that there is no next step. The verification's start screen also shows its duration line with no duration in it. Continuing should work however long the volunteer waits, and the start screen should name the step's duration. The volunteer training walkthrough test should cover both, so neither can slip back unnoticed.

The training test walks the whole onboarding. It taps through each screen right after it appears, which is why it misses the first fault. Once the check's status is "completed", it taps continue at once and expects the homestretch. In the repository, `next()` reads `currentSubStepFlow.first()`. That shared state probably drops back to null once no screen has collected it for a while, and the check's web page does not collect it. So a late tap finds null and ends in "There is no next step". The fix is for `next()` to read `currentStepFlow`, which keeps its value. I prefer that to changing how the sub-step flow is shared, because other screens may rely on that behaviour and I would have to check them first. I will note why in a comment there.

To pin this down, the test has to let real time pass before it taps continue. I will take a timestamp four seconds ahead and call `app.idleUntil` until `System.currentTimeMillis()` passes it. The sharing timeout still needs a look to confirm that four seconds is longer than it. After the tap, the existing homestretch assertions show the flow moved on.

The duration line shows no duration because `StepStartResources.getDuration` returns "". I will make it return a string resource per step, as `getDescription` does, and have `VolunteerContent` resolve it with `resources.getString` before formatting `volunteer_onboarding_duration`. The descriptions also move to their own placeholder strings. The test then reads the verification start screen's `R.id.duration` text and checks that it holds the third step's duration inside the duration format.